Code running outside the playback service's process cannot ask it which channel, and which group, is currently playing or will resume. The service keeps that position, so other components should be able to read it over the existing binder interface.

OpenFMServiceProxy currently marshals eighteen calls. Each one writes the "pl.pellefen.openfm.service.IOpenFMService" interface token, calls transact with a fixed code, reads the exception and then, for the calls that return a value, reads the result. The last call, getTimestamp, uses code 18. The service tracks a windowPosition ChannelPosition that holds a channel id and a group id, but no transaction exposes it. I am extending the contract in IMusicPlaybackService with getChannelId and getGroupId, both returning long. These take codes 19 and 20, in that order, so that the existing codes 1 to 18 keep their meaning for the current callers.

In the proxy, each new method follows the existing getTimestamp shape exactly: the same token, readException, then readLong, with both parcels recycled in finally. The stub needs matching cases 19 and 20 that enforce the same descriptor and write the long back, and the class comment's range changes to 1 to 20. WeakPlaybackControl returns -1 when there is no window position, so callers have to handle -1. A test should round-trip both calls through a proxy–stub pair and check the ids, the -1 case, and that the codes are not swapped.